The action classes in the UI package still use the old names for a few shared types. Their base class is ActionBase, selection results are SelectionInfo, panel view 0 is cast to NodeWrapper, tree refresh goes through TreeRefresher, and the Sybase user dialog is UserEditDialog. Some of these actions have already moved to clearer names and some have not, so the package mixes both and may not compile once the old names are gone. EditServerUserAction should follow the same naming as its sibling actions, and its behaviour should stay exactly as it is.

EditServerUserAction extends ActionBase. It resolves the selection through ConnectionInfos.toConnectionInfo into a SelectionInfo and returns early when that is null. Then it picks a dialog based on flags on connectionInfo: sqlServer gets UserDialog, sybase gets UserEditDialog, db2 gets UserEditorDialog2, and so on. After an accepted dialog, it casts context.getPanelView(0) to NodeWrapper and passes it to TreeRefresher.refreshSelectedNode. The sibling actions (NewServerUserAction, EditUserAction, NewSchemaObjectAction and others) are being moved onto AppAction, ObjectSelection, TreePanel, TreeActions and ServerLoginEditDialog. This class still names the old types, so it has to follow.

This is a rename with no change in logic. I keep the dialog selection, the constructor arguments, the `dialog.accepted` check and the panel view index 0 exactly as they are, and swap only the type and helper names. The cast from getPanelView(0) stays unchecked, and the comment that describes it should name TreePanel so it doesn't go stale. I am tempted to tidy the assign-then-cast pair or to change the cast to an instanceof check. I won't, because that would change behaviour in a change that is meant to be only a rename.

The remaining files that use the old names have to move together, or the package will not build. I should search the project for any leftover references to ActionBase, SelectionInfo, NodeWrapper, TreeRefresher and UserEditDialog. It is probably enough to test that the project compiles and that editing a Sybase server user still opens the login dialog in mode 2 and refreshes the selected tree node only when the dialog is accepted.